The model interface for associations is called ConnectionOwner, while its Javadoc, implementation class (UAssociationImp), factory (createAssociation), accessors (getAssociation) and UI panels all speak of associations. The type should be renamed to Association everywhere it is used, so the code reads consistently and matches the UML vocabulary.

ModifyNavigableCommand takes a BinaryRelationPresentation and checks whether its model is a ConnectionOwner. If it is, it casts to that type and uses the owner to find the end nearer the click. Nothing is broken here. The interface name simply doesn't match how the rest of the code talks about it. AssociationEnd.getAssociation returns it, NameInfo.createAssociation produces it, and AssociationRole extends it. I'm renaming the interface itself to Association instead of adding an alias subinterface, because two names for one concept would keep the confusion going.

The rename touches every importer and every instanceof check. That includes ComponentRegistry, ProjectModel, the tree renderers, the parsers, the writers and the editors. In this file, the import, the instanceof guard and the cast all change. The local variable keeps the name owner. Behaviour should stay the same, so no new test is needed beyond compiling and the existing suite. Serialized models probably aren't affected, because UAssociationImp keeps its name and serialVersionUID, but that is still worth a check.